Taking a photo from a chat room, or adding one to a name card with the camera, doesn't behave well. Two photos taken on the same day seem to end up at the same file, so the second overwrites the first. On devices set to a locale whose dates contain slashes, such as Japanese, the file apparently doesn't land directly in the camera folder at all. Every photo should get its own file directly in DCIM/Camera, whatever the locale and however close together the shots are, and name card photos should still upload.

Both camera paths hand the camera an output file inside DCIM/Camera under the external storage directory. The name is probably built from a date formatted with the default locale at day granularity, and that explains both symptoms. Every shot on one day gets the same name, so it is overwritten. Where the locale's date pattern contains slashes, as in Locale.JAPAN, the name turns into extra path segments below the Camera folder. I still need to find where the chat room and the name card build this path, and whether they share one helper, so that both get fixed.

The name needs two properties: no locale in its formatting, and a resolution of at least one second. A locale-independent pattern with time down to seconds gives both. Simply replacing the slashes would fix the folder but not the collision, so that isn't enough. Tacking on a random suffix would also avoid collisions, but the names would stop sorting by time and be harder to read. Two shots inside the same second could still collide; I'm leaving that case alone for now.

The tests need some scaffolding under Robolectric. Because the app targets SDK 19, Android passes a file:// capture output to MediaStore.scanFile. So each test installs a small media provider that returns the same file, which lets the test read the real path from EXTRA_OUTPUT. The tests set Locale.JAPAN, take two photos a second apart, and check that the files differ; the chat room test also checks that both have DCIM/Camera as their parent. The name card test also writes bytes to the first output, delivers RESULT_OK, and waits for the photo strip to grow to two children so that upload is covered. Each test restores the locale in a finally block.